On the batch's join-request screen, if the students list reloads while an "Accept all" is still in progress, the teacher may never get told how it went. They should always see a message like "2 requests accepted", and every request should end up accepted. This should be pinned by a regression test.

The only change is a new test in RequestedStudentsActivityTest; no production code changes with it, so I am pinning behaviour rather than fixing it. The flow: open the screen for "Physics 11", wait until both requests show, tap tv_accept_all and confirm "Accept all" in the dialog. Then, before the accept finishes, I call loadStudents(true, "requested") on the StudentsFragment found by "STUDENTS_FRAGMENT_TAG". That mimics a refresh landing mid-operation. I suspect a reload could replace the list state or drop the pending callback, which would swallow the result toast, but I still need to confirm that in the fragment.

The test waits for the toast "2 requests accepted" and asserts that requested("phy11") is empty. Checking both matters: the toast shows the teacher was told, and the empty request list shows the accept really finished and was not cut off by the reload. I am calling loadStudents directly instead of simulating a swipe because it puts the refresh at exactly the racy moment.